Compose dialog routes each handle a dialog being closed in their own way. One sends a close command, others call navToNext, finishDialogRequest or back, or pass the event through unchanged, and some drop the close reason. Every dialog should close the same way and pass its close reason on, so navigation after a dismissal is predictable.

In GuideMatchTypeCDR the remembered onDismissed lambda builds a NavCmdEvents.NavCmd.CloseComposeDialog with this route and the OnClosedWith value, then hands it to navCmdEvents.onNavCmdEvent. That is probably the most complete variant, since it keeps both route and reason. Sibling routes do less. SelectorCDR ignores the reason and always navigates to the next step. ExtraDetailsCDR always calls finishDialogRequest. InfoCDR calls back. SantevaCDR forwards a bound send reference. I want one shared handleDialogClosed(navCmdEvents, onClosedWith, route) in the composeDialog routing package, and every route calls it, so each one is no longer maintained separately.

Here I keep the remember(navCmdEvents, this) keying, so the lambda stays stable across recompositions. Only its body changes, to delegate with the same three values it already uses. Whether the helper still emits CloseComposeDialog for every reason needs a check. A test should pin down that each OnClosedWith value reaches the helper together with this route.